The Robolectric device tests each drive the app through a test helper that sits in the activity package. The helper has two problems. Bluetooth has to be switched on before the service starts, but every test does this in its own order of calls, and the order is easy to get wrong. Its waiting step is also a static call, so it is not tied to the session it waits on. Provide one shared, chainable session helper for the whole app that handles phone setup, service start, login, waiting and teardown. Move the device tests onto it.

Today each device test builds an AdlTelemetryEngine, calls start(), sets up the phone with phoneWithGpsAndBluetoothLe unless it is the GlucoMen NFC test, logs in, and at the end calls stop(). It waits with the static AdlTelemetryEngine.await and taps with the static tap. The order of these calls is not the same everywhere. The Acon test starts the engine and only then sets Bluetooth. The CalroViaS9 test sets Bluetooth first, and its comment says why: the scanners take the phone's adapter when the engine starts. Because the order is left to each caller, that rule is only a convention, and the Acon setup probably breaks it without anyone noticing.

I'll replace this with an AppFlow in the app's root test package. Each step returns the flow, so setup becomes one chained line: phone(bluetooth), then startService(), then login. Reading left to right, that line makes the phone-before-service order obvious. I could add an order check inside the old engine. I'm choosing not to, because the helper is moving out of the activity package anyway and other tests will want it too. tap and tapRow stay static on AppFlow, since they act on views and not on a session. Waiting becomes the instance method until, which ties it to the running flow. until is declared to throw a checked exception, so each test that uses it now declares throws Exception. Teardown becomes close().

The edge cases are the tests that never set up a phone. The GlucoMen NFC test only calls startService() and login, so a flow without phone() must still work. The CalroViaS9 and single-activity tests create the flow inside the test method, so tearDown has to keep its null check before close(). AdlTelemetrySingleActivityTest also used to import HttpURLConnection, URL and StubServer. Those imports go away there, which probably means the flow now owns the stub server.

Every test that uses the engine has to move, and the old engine class probably goes once nothing refers to it. That still needs a check across the whole test tree. The tests should keep asserting exactly what they assert now: the last glucose reading and its control flag, the dialog messages for no measures, disconnection and refused pairing, and the weight values. The flow itself should be pinned down so that Bluetooth is set before the service's scanners take the adapter, and so that close() releases everything startService() created.